Each Robolectric test class that depends on the wall clock currently pins the local time of day and puts the default time zone back on its own. Some classes use WallClock.setLocalTime with an @After hook, some repeat a GMT-offset calculation inline, and others subclass ScreenTestCase and call atHour. This duplication is easy to get wrong and leaks the time zone when a class forgets to restore it. The test base should offer one way to set the local time, with restoration handled automatically after every test.

Right now this dashboard logging test keeps a TimeZone field and calls WallClock.setLocalTime(14, 0) or (3, 30), storing the returned previous zone. It then restores that zone in its own @After method. DayDetailTest does the same thing, while BackgroundTasksTest and SendReportDialogTest compute a "GMT%+03d:00" offset from the UTC hour. Those offsets are whole hours only, and every class has to remember to restore the zone. I want a single protected static atLocalTime(hour, minute) on AppTestCase. AppTestCase will capture TimeZone.getDefault() in a field when the instance is created and restore it in its existing tearDownApp. Tests then just call atLocalTime and drop their zone fields, @After methods and the imports for WallClock, After and TimeZone.

For the offset, I compute the wanted minutes of the day minus the current UTC minutes of the day, the latter taken from System.currentTimeMillis(). I wrap the result with floorMod 1440 and shift anything above 720 down by 1440, which keeps it within about ±12 hours so the zone ID stays plausible. The ID is formatted as GMT±HH:MM so minute precision works, which matters for the 3:30 case. The seconds within the current minute are ignored, so the local time lands somewhere inside the requested minute, which is fine for these hour-boundary checks.

Other callers change too. MessagesTest and CalendarTest move from ScreenTestCase.atHour to AppTestCase.atLocalTime. The existing tests, such as the before-six case here, are what pin this down. A quick check that atLocalTime(3, 30) yields a local hour of 3 and minute of 30 would be worthwhile.